In ExpiringData.getOrRefresh, the filter and fallback steps are wrapped in opaque DispatchPredicate and DispatchSupplier objects picked by numeric codes. Nobody can tell what they do without chasing the dispatch code. The behaviour should be readable right there, and it should stay the same.

Right now getOrRefresh refreshes `latest` atomically through updateAndGet with an ExpiringDataRefresher. It wraps the result in an Optional. Then it filters with `new DispatchPredicate(8, this)` and falls back with `new DispatchSupplier(6, this)`. The codes 8 and 6 mean nothing where they are used. My reading of those dispatch cases is this: the predicate always returns true after logging the current value's age through TraceLog, and the supplier logs the age and then returns `loader.get()`. I should confirm that before I inline anything. I plan to replace both with lambdas in the method that do exactly that and capture `this` for tag, name, lastUpdated and loader. Adding named helper classes would only create more indirection.

The behaviour must not change. The filter must never drop a value. The fallback must run only when updateAndGet returns null. The log messages keep their wording, and age is still computed from lastUpdated. The dispatch imports go and TraceLog comes in. The dispatch classes may have other users, so I'll leave them in place. A test should check both paths: a non-null current value is returned as is, and a null result returns the loader's value.